The app module's countdown state verifier is a plain StateVerifierImpl that sees neither the countdown repository nor the countdown config, so it cannot report real countdown state. Consumers should get a countdown-specific verifier built from the app's repository and config.

Right now provideCountdownStateVerifier takes no arguments and returns a fresh StateVerifierImpl typed as the generic StateVerifier. Anything injected with it has no link to CountdownRepository or CountdownConfig, which it needs to answer countdown questions. I'll have the method take those two as parameters and return the countdown verifier type. Dagger then resolves them from the graph. Building them inside the module or storing them as module fields would mean wiring them by hand. The generated CountdownVerifierFactory has to take Provider arguments for both and pass them through in get() and create(). Whoever builds that factory has to change too. I still need to check that both types are bound in the component.

The binding stays unscoped, so each get() gives a new instance. The LessonItem and PracticeItem imports follow the move into app.model. A test should check that the factory passes the repository and config it is given into the module method, and returns a non-null verifier.